The playlist managers expose their shared playlist slot under a "loaded" name. The slot is really the current playlist that the list screens hand to the episode screen and to the save service, which makes the name misleading. Callers and readers should see the slot named for what it holds, the current playlist, across every podcast section.

Each podcast section's playlist manager keeps a static loadedPlaylist field. Its getter and setter use the same "loaded" wording. The list activities call the setter before launching the episode screen or starting the save or load service, and the episode activity reads the slot back in onCreate, in onNewIntent and in onStart when playlist is still null. The slot is therefore the hand-off point for whatever playlist is current, not only one that was loaded from disk. I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist rather than adding aliases, so the misleading names go away entirely.

This is a pure rename. Every caller has to move with it, or the code will not compile: the Podcast24888 episode screen, the list activities, the 24880 and 24911 managers, and probably other sections' files that still need a look. The field name and behaviour stay as they are, so the null checks keep working exactly as before. The build itself is the main test, plus a quick check that opening a track still shows the right playlist.